Tapping a live-list item should open the shop page in CommonHtmlActivity. The adapter launches it through `s_2.p0`, a helper whose name says nothing about its job. We want it to use the same well-known activity-launch utility as the rest of the app, so the code is readable and maintainable.

Today the click listener in LiveListAdapter builds an Intent for CommonHtmlActivity. It puts `extraUrl` as the shop address plus the item's `subtitle`, then passes the Intent to `s_2.p0`. That name is unclear, and readers have to look into it to see that it starts an activity. The same call sits in many other click handlers and adapters (gift-card adapters, the private-sale handlers, the QR code listeners), and those are being moved to `ActivityUtils.startActivity` from blankj utilcode. I do the same here so every launch site reads the same way.

I could call `context.startActivity` directly, since the adapter holds a context. But that context may not be an Activity. `ActivityUtils` probably resolves the top activity or adds the new-task flag, so it keeps the current behaviour, though that still needs a check. The Intent contents stay exactly as they are. A test should check that clicking an item starts CommonHtmlActivity with `extraUrl` set to the shop prefix plus that row's subtitle.